Several classes in the wizard pages and the SCM model carry short one-line doc comments that the maintainers do not want kept. They should be dropped so the sources are uniform across the affected files. Compiled behaviour and public signatures must stay exactly as they are.

Right now `AbstractWizardPage` opens with a class comment describing it as a grid of labels and text fields that is re-validated on every change. `createTextField` has a comment saying every change calls `updateWidgetEnablements()` through a `{@link}`. Neither comment affects what the code does. The constructor, the label helper and the body of `createTextField` (a bordered `Text` with horizontal fill layout data) stay as they are. The same kind of one-line summary sits on `EndevorModelEntity`, and probably on other classes too, so this is a sweep rather than a single-file fix.

I could reword or expand each comment instead of dropping it. But the goal is a consistent state across files, and rewriting them one by one would keep the inconsistency. So I remove them outright. The only subtle point is the `{@link #updateWidgetEnablements()}` reference. Once it is gone, Javadoc no longer checks that the target exists, which is fine. I still need to go through the remaining files for similar comments. Nothing behavioural changes, so no test is needed beyond a normal compile and the existing suite passing unchanged.